In the onboarding step for monthly investing, typing an amount with cents such as "250,50" silently drops the decimals, and the app sends 250 instead of 250.5. Users, who mostly write amounts the French way with a comma, should be able to enter cents with either a comma or a point. The amount sent to the server should match exactly what they typed.

Right now the `onValueChange` for `dcaMonthly` cuts the text at the first ',' and then at the first '.', keeps only digits and caps the length at seven. So the field can only ever hold whole euros, and "250,50" turns into "250" before the user has finished typing. The submit step then calls `toDoubleOrNull()` on that text, which is why the request carries 250.0. I want the field to keep both separators along with the digits, still drop everything else such as spaces, and keep the seven-character cap. A cap of seven now counts the separator and the cents, so "1 500,00" becomes "1500,00".

At submit I turn the comma into a point before `toDoubleOrNull()`, because Kotlin's parser only accepts a point. I'm keeping the raw comma in the field rather than rewriting it as it is typed, so the user sees what they entered. Bad input like "1,2,3" or a lone "," fails to parse and falls back to 0.0, as it already does. The comment above the field has to describe the new rule.

The onboarding test should type "250,50" one character at a time, because the filter runs on each keystroke. It should then assert that 250.5 is sent.